The app database now exposes its DAOs through accessor methods instead of properties, and the fuel repository still reads the favourites DAO the old way, so it no longer builds. It should use the new access style with fuel behaviour unchanged.

FuelRepoImpl reaches the favourites DAO in two places. It builds fuelTypesFlow by wrapping the DAO's getAll() in FuelTypeFlow. The price sync stores the response with insertAllSuspend, then records the sync time. Both use property access, database.favouriteDao. The database class probably declares its DAOs as functions now, in Room's usual style, which breaks that access. I could add a property shim on the database so callers stay as they are. I'd rather have one way to reach a DAO, and TransactionPagingSource is already moving to getTransactionDao() inside its withTransaction blocks, so I follow the same pattern.

Ordering has to hold. The insert must still finish before setFuelPriceSyncTime, so a failed insert does not mark the day as synced. fuelTypesFlow is still built once, when the repository is constructed, and calls the accessor only then. Any other callers of the old properties still need a look. A test should confirm that the fuel types flow emits from the favourites table, and that the sync time is recorded only after a successful insert.